The bitmap asset classes keep the third and fourth entries of a skin's "clip" array in fields called clip and zIndex. Every consumer treats these values as the crop width and height: the widgets pass them to the bitmap crop, and the log lines label them "width" and "height". The misleading names make the cropping code hard to read and invite misuse as a layering value. The fields should be named for what they mean, across both the plain and the base64 bitmap assets, with behaviour left unchanged.

Base64BitmapAsset stores url, x, y, clip and zIndex. The skin parser fills x, y, clip and zIndex from indices 0 to 3 of the "clip" JSON array. WidgetClickable, WidgetImageListener and WidgetScrubbable then pass getClip() and getZIndex() to Bitmap.createBitmap as the region's width and height. They also check that both are positive and that x plus width and y plus height do not exceed the source bitmap's width and height. The names clip and zIndex are simply wrong. One comment in WidgetScrubbable even mentions getPeriod() and set(), where it means getY() and the height getter, which shows how confusing the names are.

I am renaming clip to width and zIndex to height in Base64BitmapAsset and BitmapAsset, along with their setters, and in BitmapAsset their getters too. I am also updating the parser calls and the widget callers. I am not changing any logic, so equals still compares all five fields and hashCode keeps the same multiplier-37 order. For the same field values, hashes stay the same. I am keeping toString's output text as it is, including the "clip:" label, so anything reading the log format sees the same output. I am only updating the comment that names the unlabelled values. Any other callers of setClip, getZIndex and related methods elsewhere still need checking so the build compiles.

A test should parse a skin asset with a four-element "clip" array and check that width and height come from indices 2 and 3. It should also check that a region that overruns the source returns the source bitmap unchanged, and that equals and hashCode stay consistent.